In the music list, tapping the play button on the track that is currently playing restarts it instead of stopping it, and tapping it again after it stopped or finished does nothing. The button should toggle: stop a playing track, replay a stopped one.

The click handler reads mediaPlayer?.isPlaying, calls stopMp3(), and then calls playMp3 only when the row differs from currentPlayView or the track was playing. That condition is inverted for the current row. Flipping the check to isPlaying != true gives the toggle. A different row still always starts. The file-chooser adapter has the same inverted check, so it gets the same fix.

There is a second problem. After the completion listener or stopMp3 releases the player, mediaPlayer still points to the released object. The next tap calls isPlaying on it, which probably throws or gives an unreliable answer. So I set mediaPlayer to null after each release, and the null check then reads as "not playing". Tests should cover tap playing row → stops, tap finished row → replays, and tap another row → switches.